The public static field in MainActivity that holds the inflated banner layout is named `aaview`. The name says nothing about what it holds. That matters to anyone reading the banner setup and to the tests that inspect the field's layout params. Please give it a descriptive name that makes clear it is the inflated banner layout. Banner behaviour should not change.

Inside the `myview != null` branch, the banner code inflates `R.layout.activity_banner` into the static `aaview`. It then looks up `R.id.my_banner` from that view to get `myBannerView` and adds `aaview` to `willaddView` using bottom-oriented RelativeLayout params. The name `aaview` is opaque, and it sits among other vague statics such as `view` and `myview`. I'm renaming it to `bannerLayout` because the field holds the root of the inflated banner layout, not the banner container, which is `myBannerView`. I'm keeping it a public static field with the same type rather than making it a local variable or private. The test reads it directly to check `ALIGN_PARENT_BOTTOM` on its layout params, and other code may reference it as well.

This is a pure rename. The inflate call, the `findViewById`, and the `addView` onto `willaddView` all behave as before. The test in GameTest must switch from `MainActivity.aaview` to `MainActivity.bannerLayout`. I should also search the rest of the project, and any Unity-side reflection or JNI lookups by field name, for remaining uses of `aaview`. The existing test should keep passing unchanged apart from the name, which pins down that the layout params and parenting are unaffected.